The shorts view models listen to shared MessageSubjects streams whose names have nothing to do with shorts, such as scenarioState, stageState, ackIdState and roomStarts. That makes it hard to tell which stream carries like results, story lists or failures, and easy to wire the wrong one. Each shorts stream should be named after what it actually carries.

In ShortsCreatorViewModel, _scenarioState is built from MessageSubjects.scenarioState, the same subject other shorts view models read for like-related ShortsStoryInfo updates. The packet handler pushes the outcome of a successful like to stageState and a fetched story to roomStarts. The names are leftovers and say nothing about the data. I am renaming the shorts subjects in MessageSubjects to names that match their payloads: undoLikeResults, likeResults, storyList, storyFetched, storyFailures, and the report, block and failure variants. Then I update every publisher and subscriber to use them.

This is a pure rename. No subject gains or loses a listener, so each stream still carries the same events. Adding fresh subjects next to the old ones would leave unclear duplicates behind. In this file only the subject reference changes. The local field name _scenarioState stays as it is for now, even though it reads oddly. A compile check across all usages is probably the main safeguard. A test should confirm that a value emitted on undoLikeResults still reaches this view model's LiveData.